In the unpaid-orders flow, two things are off. When an order is paid from its detail screen and the user comes back, the detail should show the paid status, "待发货" with "商品仓库正在出货", and no pay bar. The old unpaid countdown must not keep rewriting that status. Also, once the 待付款 list is empty, its "go shopping" button does nothing. It should take the user to the shop.

Right now the empty view's btn_go in MyOrderListFragment has a click listener with an empty body, so tapping it does nothing. The fix is to start GoodsNaviActivity from that listener. No start destination is needed, since the user just wants the shop. The detail side worries me more. The unpaid detail probably runs a countdown that writes into tv_status and tv_status_info. If the detail reloads on RESULT_OK without stopping that timer, a later tick could put the unpaid text back over "待发货". I still need to check how the detail handles the result and whether it cancels the countdown. If it doesn't, that needs fixing too.

For the test, I mark the order paid before returning to the detail with RESULT_OK. That order matches how it really happens: the payment completes, then the screen comes back. I wait for "待发货", then idle about two seconds so any stray tick would have time to fire. Then I check tv_status_info and that ll_bottom is GONE. Because the order is already paid, the list's pay flow no longer needs to mark it paid. After the cancelled pay result, the refreshed 待付款 list is empty. The test then waits for btn_go to appear, taps it, and checks that GoodsNaviActivity starts.